Callers across the app register scene-end listeners and send scenes through several differently named entry points: addEndListener, addSceneEndListener, setPushHandler, doScene, sendScene, getInstance, getDispatcher and SceneDispatcher. The report-player feedback in GeneralCommentUtil should use the same listener-registration calls as everyone else, so the network API has one consistent surface.

Today the report flow in GeneralCommentUtil builds a FeedBackScene. It registers an anonymous ITNetSceneEnd on op 8 through NetworkState.getNetCore().addEndListener, then sends the scene. In the callback it shows a success or failure toast based on PlayResponseUtils.isSuccessResponse, then unregisters itself with removeEndListener. The naming here differs from other callers. QiniuUploadEngine uses addSceneEndListener, NotifyReceiver uses setPushHandler and removePushHandler, and ApkDownloadTask already uses addNetSceneEndListener and removeNetSceneEndListener. I am settling on that last pair because some code already uses it. I am not adding aliases, because aliases would keep the split alive.

The behaviour must not change. The listener still goes on before send, so the end callback is not missed. It still removes itself after its first callback, so each report gives one toast. It still uses op 8. The other files move their sends to getNetCore().send at the same time. I still need to check that no remaining callers use the old names. A test should report once and check for exactly one toast. It should also check that the listener is no longer registered on op 8 afterward.